The QR code screen draws its code through an encoder class, exception type and method names that the rest of the project does not use. The screen should build its QR bitmap with the project's usual QR generator library and its writer exception. That keeps it compiling and consistent with the rest of the app.

Right now QrCodeActivity builds a QrCodeGenerator from qrData, a null bundle, "TEXT_TYPE" and smallerDimension. It calls generateBitmap() and catches EncodingException, logging under "Qrcode_err". Those names are unclear to me and don't match anything else. Other parts of the project are being moved to the standard APIs in the same pass, such as Glide's with/asBitmap/load and the fragment's getActivity and getSupportActionBar. So I'll switch this screen to the QRGEncoder class from the androidmads generator, call encodeAsBitmap(), and catch zxing's WriterException, which is probably what that method declares.

The constructor arguments stay exactly the same, and so does the flow: set the bitmap on qrImageView on success, log on failure. A catch block for the wrong exception type would not compile, so the import and the catch change together. I still need to check that the build file declares the androidmads and zxing dependencies. A test should confirm that valid JSON data produces a non-null bitmap of the expected size in the image view.